The player's dispose step is hard to read and maintain. It implements DisposableEffectResult through a method named `a()`, casts the player to an unclear concrete class, and calls short methods like `D` and `v0`. The goal is for disposal to read plainly against the standard ExoPlayer and Compose APIs while keeping the teardown order: report progress, remove the listener, release the player, cancel the download.

Today, case 0 of the dispose switch casts `first` to a PlayerListener and calls `detach()`. It then casts `second` to an odd concrete type `W1.C_2` and calls `D(listener)` and `v0()` before cancelling the TDLib download with `TdApi.CancelDownloadFile`. The override is named `a()`. I want it to be the real `dispose()` of DisposableEffectResult. The listener is really the same object the lifecycle observer treats as a ProgressReporter: on ON_STOP it pauses the player and then calls `reportProgress()`. Here `detach()` amounts to that same report, so I call `reportProgress()` directly. I use the ExoPlayer interface's `removeListener` and `release` rather than keeping the concrete cast.

The order matters. The last position has to be reported while the player is still alive. Only then is the listener removed and the player released, and the comment should say "released" instead of naming `v0`. Other call sites that still use PlayerListener, or that call `a()`, still need a look. I am also adding a SnapshotStateList import, which I probably need elsewhere in the file. A test should pin down that on dispose, reportProgress runs before removeListener, that removeListener runs before release, and that the download cancel uses the file id with false.